Text read through inputStream2String can come out garbled: a multi-byte character that lands across a 4096-byte read boundary turns into replacement characters. Banner and other data read this way should decode correctly no matter where the reads split.

Right now inputStream2String fills a 4096-byte buffer and appends new String(b, 0, n) to a StringBuffer for every read. Each chunk is decoded separately with the platform charset. If a multi-byte sequence, such as a UTF-8 character in JSON asset text, is split between two reads, both halves decode as malformed input and the character is lost. How often this happens depends on file contents and stream behaviour, so it shows up as an intermittent corruption bug.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so every byte sequence stays whole. That still uses the platform charset. Passing an explicit charset would be a separate decision, and I'm not making it here. The loop and the -1 termination stay the same, and so does the signature, so callers need no changes. A test should feed a stream that splits a multi-byte character across reads and check that the decoded string is intact.